The delete-confirmation dialog in the simulated-account manager screen is built through MaterialDialog.Builder calls named a, b, f, j and c. It is hard to tell which sets the title, the content, the buttons, the callback, or shows the dialog. It should use the library's readable builder methods and behave exactly the same.

Today the delete button's click handler builds a MaterialDialog by calling single-letter methods. Judging by their arguments, a takes the title string, b the content, f and j the confirm and cancel labels, a second overload of a the SingleButtonCallback, and c presumably shows the dialog. The callback is meant to delete only on the positive action, as its own comment says. The opaque names hide that intent, and they make the overloaded a easy to misread. I map each call to its descriptive counterpart: title, content, positiveText, negativeText, onPositive and show. The same mapping is going into other dialog builders in the project, such as the position-deletion dialog in the account item view, so the whole codebase speaks one vocabulary.

Using onPositive instead of a general callback matters. The handler already checks for the positive action, so that check stays as a guard and dismissing or cancelling still deletes nothing. I still need to check that this builder API is on the classpath and that the signatures match, especially the String and resource-id overloads. A test should confirm that confirming deletes the combo and cancelling leaves it.